The height ruler class has several casts that do nothing: conversions to float on values that are already float, or that Java already promotes to float. They clutter the cm/feet conversion code and raise redundant-cast warnings. Remove them without changing any computed height or offset.

In the inches branch of the offset calculation, `value` is cast to float before it is divided by `30.48f`. `value` is probably an int field, since it is assigned from `(int) inch + 1`. Dividing it by a float literal already promotes it to float, so the cast adds nothing. In `setOffset`, the parameter is already a float, so `(float)offset` is a no-op. In the inches formula, `maxOffset*scale+this.offset` contains the float field `offset`, so the sum is float before any cast. I drop those three casts. I keep the `(float)` on the `riskScale*scale*riskScale` denominator and the `(int)` truncations, because those are the ones that decide the arithmetic.

Nothing should change in behaviour. A test should pin the values the comments give: 170 cm maps to offset 1000, offset -30 still yields 150, and offset 504 in inches mode yields 171. These should hold both before and after the cleanup.